The platform-coin payment screen misbehaves in three ways. On devices whose language writes decimals with a comma, such as German, a discounted order breaks platform-coin payment, because the price is displayed and then read back in the local format. If the balance lookup fails, for example on an expired login, tapping platform-coin pay crashes instead of reporting that the balance is too low. Pressing a key on the payment-result dialog reports the result twice. Payment should work in every locale, an unknown balance should count as insufficient, and each key press should report the result exactly once.

Prices and balances here are kept as strings. `payPrice`, `ptbBalance` and `bindBalance` are all built with `String.format("%.2f", ...)` and no locale, so they follow the device default. Under German that gives "3,00" rather than "3.00". `payPtb` then runs `Float.parseFloat` on all three, and `parseFloat` only accepts a dot. So the discounted price, and probably the balances, cannot be read back once the device uses a comma locale. The same problem hits the full-price path whenever the default locale writes a comma.

These strings are internal values first and display text second, so I want them formatted with a fixed dot. Passing `Locale.US` to the three `String.format` calls does that. The screen still shows two decimals, and the only difference is that a comma locale sees a dot. I prefer this to parsing with the device locale, because that would leave the internal strings depending on the device for no gain.

The second fault is in `payPtb`. Its comment already says both balances start as empty strings and only get values in `onPtbBalance`, and that `parseFloat` throws on "". When the balance query fails, for example on an expired token, both stay empty and the pay button crashes. The game-type branch further down already uses `MoneyUtil.parseMoney` on `bindBalance`, and a comment there notes that `payPtb` differs. I'll switch `payPtb` to `parseMoney` for both balances so "" counts as 0. With that, an unknown balance falls into the existing "not enough" path. I'll rewrite the `payPtb` comment and drop the now-stale note in the game-type branch. The bind-money recharge activity still checks its amount against the minimum of 10 with `Float.parseFloat` and then computes the amount with `parseMoney`, so I'll use `parseMoney` for that check too.

The third fault is the dialog's `keyListener`. `onKey` runs for every key event, and a single press sends both ACTION_DOWN and ACTION_UP, so `callback("0")` runs twice and the game gets two results. I'll report only on ACTION_UP, which matches one completed press. I'll keep returning false so the dialog still handles the key itself, and update the comment to match.

The test should cover each fault. With an expired token, it waits for the "获取平台币出现异常：请重新登录" toast, selects platform coin and presses pay, and expects a "平台币余额不足" dialog instead of a crash. With the default locale set to Germany and a discount of 5 on a 6.00 order, paying from a balance of 4 should leave 1. Sending a back-key down and then up to the result dialog should produce exactly one reported result.